On devices with no dialer, such as tablets or some work profiles, tapping the phone button on the Contact screen or "Call Us" on the account screen crashes the app. The tap should do nothing there, so users without a phone app can keep using these screens.

In ContactFragment the phone button's click listener builds an ACTION_DIAL intent. Its data is a tel: URI made of only the digits from the dallanex_phone string, and the listener passes it straight to startActivity. When no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. AccountActivity.callPhoneNumber has the same problem, so both sites need the same guard.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. The analytics event and the URI building stay where they are. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is simpler and more reliable. I am not adding a toast or fallback because nothing asks for one. A test should mock startActivity to throw, then assert the click doesn't crash and the analytics action still fires.